The data-deletion confirmation screen still wires its close, confirm and cancel buttons through an unclear in-house click helper, and its view and gate accessors no longer match the shared presenter base, the deletion criterion or the related data-deletion screens. I want this presenter on the same click-stream library and auto-dispose style as its sibling delegate, so the deletion flow reads and behaves consistently. Each button must still deliver exactly one callback per tap, and the subscriptions must be cleaned up with the view as before.

Right now `initView` looks up the three buttons through `view.findViewById`, resolves `dataDeletionConfirmListener` (from the parent fragment when `dataDeletionMviArchCriterion.isDisabled()` is true), and then `bindButtons` wraps each button with `ay.a_2.a(...)`, subscribes, and passes the result to `autoDispose(...)`. That helper's name is unclear, and the sibling email delegate is moving off its own `RxView.clicks` onto RxBinding 4's `clicks()` extension, with `autoDispose()` called as an extension on the subscription. The base holder now probably exposes the root view as `view3`, and the criterion exposes `isDisabled` as a property, so this presenter has to follow both or it stops compiling.

I'll import `com.jakewharton.rxbinding4.view.clicks`, switch the lookups to `view3`, read `isDisabled` as a property, and rewrite each binding as `button!!.clicks().subscribe { ... }.autoDispose()`. I'm choosing the extension chain instead of keeping the `autoDispose(...)` call form because it matches the delegate and reads left to right. I'll leave the ordering alone: the listener is still resolved before `bindButtons`, because every callback reads it. The `!!` on each button also stays, so a layout missing one still throws. With the gate enabled and no listener set from outside, a tap still throws. I'm not changing that here.

One thing needs a look. `clicks()` emits `Unit`, and each callback forwards `it` into `notifyClosed`, `notifyConfirm` and `notifyCancel`. Those functions' parameter types probably have to accept `Unit`, or the lambdas should drop the argument. A test should tap each button and check that the matching listener method fires once. It should also check that nothing fires after the holder is disposed, and that with the gate disabled the listener comes from the parent fragment.